In the video bottom sheet, when I unblock a user who has also blocked me, the follow option comes back enabled with the normal follow icon and label. I should not be able to follow someone who is blocking me. Unblocking should only bring back follow when the other user is not blocking me. Boost already behaves this way, and follow should match it.

The throttled listener on bsVideoBlockLayout switches on `blocking`. In the `true` branch the user is unblocking. That branch sets the title to the blocking string, then always re-enables bsVideoFollowLayout, sets icon_follow, sets the plain follow label and makes the title text white. After that it restores boost when boostAvailable is true. The boost path already looks at amIBlocked, because it calls setEnabled(!amIBlocked) on bsVideoBoostLayout. The follow path never looks at amIBlocked, so if the other user blocked me, follow becomes enabled again.

The simplest fix is to wrap the four follow-restoring statements in a check on !amIBlocked. When I am blocked, the follow controls keep whatever state they had. They were probably disabled when the sheet was set up or when the block branch ran, but that branch and the initial setup still need a look to confirm. Another option is to mirror boost and call setEnabled(!amIBlocked) while still setting the icon and label. I'd rather not, because that would show an active-looking follow label on a control that cannot be used. I'll also update the comment above the listener to mention the amIBlocked exception.

A test should cover two cases. After unblocking with amIBlocked true, follow stays disabled and its label does not reset. With amIBlocked false, follow is enabled again with icon_follow and the follow string.